When some department ids have no local branch, the joined department name gets stray separators, for example "OrgName、、Name9". The name shown should list only the departments that actually resolved, joined with "、", so that it matches the entries in deptList.

At the moment the loop over mobileType.getDeptId() appends each resolved name to deptName. It then adds "、" whenever i is below the last index of the raw id list. An id that resolves to nothing, where getDepartment returns null, is skipped in deptList, but the separator is still added. With ids [0, 7, 9] and no branch for 7, that gives a doubled "、" while deptList holds two entries. If the last id fails to resolve, the name probably also ends with a trailing "、".

I'll tie the separator to what has actually resolved. Before appending a name, I check deptList.isEmpty(): if it is empty I add nothing, otherwise I add "、" first. I don't patch up the index check with extra lookahead, because any position-based rule breaks once entries are dropped. This handles ids at the start, middle or end that don't resolve, and if none resolve deptName gains nothing. A test should cover unresolved ids in each of those positions and check that the number of separators is one less than the size of deptList.